When the search screen opens, a delayed task is scheduled to pop up the keyboard. If the user leaves the screen before that delay passes, the task still runs against a finished activity. The pending keyboard task should stop when the screen is destroyed.

In onCreate the activity creates an anonymous Timer and schedules a SearchKeyboardTask to run 300 ms later so the keyboard opens after layout. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed inside that window, for example because the user backs out quickly or the configuration changes, the task still fires. It holds the activity, so it probably touches views or the input method of a dead window, and the Timer's thread keeps the activity reachable until then.

The smallest fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel is harmless if the task has already run. I considered moving to a view post or a Handler, but that would change how the delay works, and this fix only needs teardown. Since onCreate always assigns the field, it is never null in onDestroy. A test should check that destroying the activity before 300 ms means the keyboard task never runs.